The Discover screen's Radio section no longer builds: the shared card it uses now takes its placement seed under a different argument name. Update the section so it compiles and keeps the same Radio header, the same cards and the same behaviour.

Today `discoverRadioSection` adds an inline header item that calls `DiscoverSubGroup("Radio")`. It then renders one card per entry in `engine.deezerRadios`, passing `title`, the "Radio" subtitle, `coverUrl`, `offsetSeed = seed` and an `onClick` handler. The handler calls `engine.loadDeezerRadio(r)` and then `onDetail`. The card composable's parameter is now called `seed` rather than `offsetSeed`, so this call site has to switch to the new name. The value stays the same: the local `seed`.

While I'm here, I'll pass the header item's content as a fixed lambda held in `DiscoverRadioSectionLambdas.lambda1` rather than a fresh inline block. The holder's name is unclear, so I'll check that it still renders `DiscoverSubGroup("Radio")`. Other callers of the card probably need the same rename, and that still needs a look. A test should confirm the Radio header shows up, each radio card shows its title, subtitle and cover, and a tap still loads that radio and opens its detail page.